In the follow-up list screen, the helper that flags the first item of each year-month group takes its list as a parameter named `def`. The name says nothing about what the list holds, and it reads like a "default" value or a leftover token. It should have a descriptive name so the grouping logic is easier to read and maintain. Behaviour must not change.

`sortAndMarkGroups` receives a list of `FollowUpInfo` named `def`. It checks that the list is non-null and non-empty. When an adapter exists, it calls `setFF(true)` on the first item whose `getYearAndMonth()` differs, ignoring case, from `adapter.lastName()`, then sorts with a comparator. Without an adapter, it flags item 0 and sorts the same way. The comment says the comparators only mark items and keep the order. I'm renaming the parameter to `follows` because it names what the list holds: the incoming follow-up entries.

This is a pure rename inside one method body. The parameter is private to the method, so callers pass arguments by position and need no edits. I will replace every use: the null and size guard, the for-each loop, both `Collections.sort` calls, and the `get(0)` call. If I miss one, it won't compile, so the compiler catches any misses. I'm not touching the comparator bodies, the null assumption on `getYearAndMonth()`, or the flagging rules. Existing behaviour stays as it is, so no new test is needed. A check that the first item of each group gets flagged would still be worth running to confirm nothing moved.